Network calls across the app use several different ways to reach the API service and several near-identical subscription helpers, each with its own callback names and error types. We want one service accessor and one result-subscription helper everywhere, so screens behave consistently and the duplicates can be retired.

In this fragment, the banner request gets its service through ApiClient.getService() and subscribes with the generic subscribe helper, passing onSuccess. Other screens reach the service in different ways: getService(), getApi(), apiService(), instance.getApiService(), instance.api(). They also use subscribe, subscribeEntity, subscribeApi and subscribeWithHandler, sometimes with onNext instead of onSuccess, and with different error classes such as HJRHttpError. I am settling on ApiClient.getApiService() and subscribeResult, and not keeping one of the older helpers as the standard, because other screens already call subscribeResult.

Here the change is small. I swap the import, the accessor and the helper. The onSuccess name already matches, so the loadingSuccess, refreshSuccess and response.data handling stay the same. The other call sites need matching edits: onNext becomes onSuccess, the explicit ApiError type argument goes away, and the error lambdas are typed as ExceptionHandle.ApiError.

I should probably check that getAdBannerList exists on the unified service with the same signature. A test should pin down that banner success still clears the loading and refresh states, and that errors still reach the failure callback.